The product screen's voice input code is named as if it were about cameras, scanning, progress dialogs and "misc products". The handler that fills the product name from speech, the pending microphone action, the voice-search flag and the method that starts voice search all carry misleading names. This makes the microphone permission flow hard to follow and easy to break. Everything should be named for what it does, with behaviour unchanged.

Right now ProductsCameraAction keeps its ProductFormBinding in a field called permissionRequest. It builds two ScanResultHandler instances from it, with mode 0 and mode 1, and passes them to the ProgressDialogHelper's start in that order. The handler's own comment says branches 0 and 2 put recognized text into the name field and the others switch the start icon of its layout. So the first argument delivers text, and the second probably signals the listening state. On the fragment side, the pending action is stored as cameraAction, the "voice search was requested" flag is isMiscProduct, and the method that creates and shows the helper is showProgress. ProductListClickListener sets the flag and calls the method, and ProductsPermissionCallback reads all of these.

I am renaming, not restructuring. The handler class becomes NameVoiceInputHandler. The binding field and constructor parameter become binding, and the locals become onText and onListening so the argument order to start reads correctly. The fragment members become voiceInputAction, voiceSearchRequested and startVoiceSearch, with matching updates and comment fixes in the click listener and the permission callback. I keep the action class name in this pass to limit the scope. The mode numbers and argument order must stay exactly as they are. A test should pin that invoking the action starts the helper with mode 0 first and mode 1 second. It should also pin that a granted microphone result calls startVoiceSearch when the flag is set, and otherwise invokes voiceInputAction.